The parcelable classes write themselves through several different helpers. Some import a local `safeparcel` package, and others use unclear short names such as `u9.c_2` and `u9.d_2`. All of them should use the common safeparcel writer and annotations consistently. That makes the serialization code readable and keeps one dependency to maintain.

`MultiFactorInfoList` extends `AbstractSafeParcelable` from the common safeparcel package. Yet it imports `SafeParcelWriter` and `SafeParcelable` from a bare `safeparcel` package and calls `beginHeader` and `finishHeader`. Other classes, such as `AdditionalUserInfo`, do the same, and some like `AttestationData` use the unclear `u9.c_2.a`/`Y`/`b` calls. I want every class on `com.google.android.gms.common.internal.safeparcel`. In this file that means switching the two imports and using `beginObjectHeader` and `finishObjectHeader`. The flags parameter `n` is still reused to carry the header start, and `writeTypedList` for field 1 stays as it is.

I am not adding a shim that maps the old names onto the new ones, because that would leave two ways of writing the same thing. The wire format must not change. Field ids and the order of fields have to stay the same so the creators still read every field into the right slot. A round-trip write/read test per class, covering a list with a null or empty entry here, should pin that down. Once nothing imports the local `safeparcel` package, it probably can be removed, but that still needs a check.